The add and update methods of the mobile recharge visit record manager take a parameter named only `obj`. That says nothing about what is passed in and fits badly with the rest of the layer. The parameter name should describe the record. Behaviour should not change.

In `MobileRechargeVisitRecordManagerImpl`, both `addMobileRechargeVisitRecord` and `updateMobileRechargeVisitRecord` take a `MobileRechargeVisitRecord` called `obj` and hand it straight to the matching method on `mobileRechargeVisitRecordDAO`. The Javadoc on update already says the record goes to the DAO as given and that nothing checks whether it exists. That stays as it is, because this work is only about naming. I am renaming the parameter in both methods to `mobileRechargeVisitRecord`, the same as its type, so the signatures read on their own.

Parameter names are not part of the Java method signature. Callers and the interface this class implements therefore keep compiling. Still, the interface probably uses `obj` as well, and other managers or DAOs in the layer likely do too. Those should get the same rename for consistency, and I still need to look at them. Each body forwards the argument once, so the reference has to be updated in the same place. No new test is needed. Any existing test that checks the record is forwarded unchanged to the DAO should still pass.